The wheel screen no longer builds against the Kawa runtime the project now ships. It still refers to Kawa classes and members that have been moved, renamed or dropped: the promise type, the strings library, the string-append and addition procedures, the equality procedure and the slot-setting procedure. It also assumes symbol->string returns a plain String. As a result the screen cannot compile or start, so nobody can launch the spin app. It should build and start again on the current runtime with its behaviour unchanged: environment names, daily spin counting, points awarded per angle, error messages and event dispatch.

Right now the wheel class is written against an older Kawa layout. It imports Promise from kawa.lang and uses kawa.lib.strings both for stringAppend and for the string$Mnappend procedure object. It adds values through AddOp.$Pl, compares event names with IsEqual.apply, and sets component fields through SlotSet.set$Mnfield$Ex. It also passes the result of misc.symbol$To$String straight to Environment.make, which expects a String. None of these references resolve in the runtime we build with now, so the fix is to move every one of them onto the API that runtime actually offers while keeping the same calls in the same places.

Most of this is a mechanical rename. Promise now lives in gnu.mapping. The string helpers sit in kawa.lib.kawa.mstrings, so each stringAppend call switches over: the error message for an unbound variable, the "-global-vars" environment name and the generic handler name "any$…$…". Addition becomes AddOp.PLUS, and equality becomes Scheme.isEqual. Field setting becomes SlotSet.setField. symbol->string now probably returns a CharSequence instead of a String, so the form environment name needs an explicit toString(). The global environment name already goes through toString with a null guard. That line still assigns the append result to an FString, so I need to check that mstrings.stringAppend really returns that type.

The string-append procedure object is the part that needs real thought. The yail calls that build the date key ("MMM d, yyyy" formatted, then joined with "d") and lambda1symbolAppend$V both need a Procedure value, not a static method. I could bind directly to whatever module field the new library exposes, but I am not sure of its name or type. Instead I will look it up by name with Scheme.instance.lookup("string-append"). That ties us to the Scheme name, which is stable, and not to a generated field name. The cost is that the value comes back as Object, so in lambda1symbolAppend$V the local append stops being a ModuleMethod. I have to confirm that Scheme.apply and callYailPrimitive still accept it. The lookup would return null if the name were not bound, so it is worth checking that string-append is bound in Scheme's environment at the time these run.

The behaviour around these calls must stay the same. The permission-check logic keeps its odd form, isExceptionForm ? !isEqual(...) : !isExceptionForm. Only the equality procedure changes, so PermissionDenied is still skipped only for the form's own PermissionNeeded event. The angle branches still add 1, 5, 0 or 2 to the stored "points" value, which defaults to "0". Clock1$Timer still adds Lit76 to the current property. The daily counter still reads its key with a default of "0" and stores that value plus one.

Other parts of the project have to agree with this. The frame class that dispatches selectors to wheel's methods must match the method names and signatures here. Any other screens, or the runtime glue that still names the old Kawa members, need the same treatment, and those files still need a look. The build must point at the newer Kawa jar.

To test this, the screen should start under Robolectric and show its title and its components with their text or images, which proves the constructor's environment setup and $define ran. Beyond that, I want checks on the points arithmetic for each angle and on the date-keyed spin counter (first spin stores 1, a stored 3 becomes 4). I also want a check that an unbound $status produces the "The variable … is not bound in the current context" message. Those are the paths that go through string-append and PLUS.